The income update screen no longer builds against the shared update-person code and the UI libraries it depends on. Those APIs have changed: how the screen starts its data load, how it observes the view model, how it sets the header title and back-button description, which view-model call saves the income and how the keyboard is closed. The email and phone screens are being brought in line at the same time. The income screen should compile again and behave as it does today: prefilled income, the confirmation dialog, the error dialogs, the progress bar and the feature-disabled dialog.

Today `UpdatePersonIncomeActivity` marks `loadIncomeData` as an override and has it call `viewModel.loadData()`. Every observer call (`observeValue`, `observeFailure`, `observeUpdating`, `observeLoading`) passes the activity as the first argument. The header is set through the `iconLeftContentDescription` and `title` properties. `saveIncome` calls `viewModel.updateIncome` with the input's `rawValue`. `showChangeDataDialog` calls `closeKeyboard()` before tracking and showing the dialog. The surrounding APIs no longer match these calls. The email and phone activities are dropping the same kind of `override` on their init methods, so the base activity probably no longer declares these hooks. The view models there now start with `init()`, and the observe helpers there no longer take an owner argument. I'll adapt the income screen to the same shapes and not try to keep the old signatures alive.

`loadIncomeData` becomes a plain member function that calls `viewModel.init()`, and `onCreate` keeps calling it. I could inline it or make it private. I'll keep it as a named function with its current visibility, to match how the email and phone screens keep `initValues`, and so any outside caller still finds it. For the observers, I'll drop the `this@UpdatePersonIncomeActivity` first argument and leave each lambda body alone. The failure `when` still routes `NoInternetConnection` to the connection dialog, `InitFailure` to the system error dialog with `true`, and the `else` branch to the plain system error dialog. The loading observer still opens the feature-disabled dialog only when the value is true and does nothing on false. Updating still drives `setProgressBarVisible`.

The header changes are mechanical: `setIconLeftContentDescription(getString(R.string.back))` and `setTitle(getString(getTitleRes()))`. `setOnIconLeftClickListener`, `enableSnapshotTest`, and the input's `maxValue` and `maxLength` stay as they are. For the save path, the view model now exposes `updateUser`. I'll pass the same `rawValue`, so the amount sent doesn't change. Its name suggests a generic user update, so I still need to check that its argument means the same thing as the old income parameter. For the keyboard, I'll use the `hideKeyboard` extension from the itiktxcore extensions package, imported next to `enableSnapshotTest` and `setButtonEnabled`. It still runs before `analytics.trackDialogShown()`, so the order the comment describes holds.

Some things still need a look: whether `observeValue`, `observeFailure`, `observeUpdating` and `observeLoading` with the new shape still bind to this activity's lifecycle, and whether `init()` has the same side effects `loadData()` had. An example is emitting `loading` true when the feature is disabled, which the existing observer depends on. If `init()` can emit before observers attach, the order in `onCreate` matters. I'm keeping that order unchanged.

Tests should pin down the following. Creating the screen triggers `init()` exactly once. An `income` value prefills the field through `initIncomeField`. `success` hides the keyboard, tracks the dialog and shows the got-it message dialog. Each failure type maps to the right router dialog. `loading` true shows the disabled dialog and false shows nothing. Saving forwards `inputIncomeView.rawValue` to `updateUser`. A snapshot of the header should confirm the title and the back-button content description are still set.